A tap on a list row that is being animated out can crash the app. At that moment the row has no position, and the click handler then tries to open the detail screen for an item that does not exist. Taps on rows that are leaving should simply do nothing.

In AddPersJoh the click listener reads the row's position from recyclerJoh.getChildLayoutPosition(viewAdapterJoh) at click time. That lookup keeps the position correct after rows are recycled. It then passes the result straight to steppingListAdapterJoh.get(...) and puts that ModelJoh into an Intent for DetailActivity. A view that is being removed still exists and can still receive a click, but getChildLayoutPosition returns RecyclerView.NO_POSITION for it. Calling get with that value probably throws an index exception. A removal animation probably happens after favourites change.

I'll compare against NO_POSITION and return early, before any list access or Intent is built. There is no item to open, so doing nothing is the right answer. I'm keeping the layout-position lookup rather than capturing the position at bind time, because a position captured at bind goes stale. A test should simulate a click on a detached or removing child and check that no crash occurs and no activity is started.